In the workout plan processor, the per-item content URIs for allocations and drills are built in two steps: the base URI goes into a local, which is then reassigned to the built result. This is noisy and hides the intent. The code should build each URI directly, with identical behaviour.

Inside the loop over workoutPlan.getAllocations(), the processor sets a local to AllocationProvider.CONTENT_URI. It then reassigns that local to the result of buildUpon().appendPath(allocation.getId()).build(). The drill lookup does the same with DrillProvider.CONTENT_URI and drill.getId(). The two steps add nothing. Uri is immutable and buildUpon() returns a fresh builder, so the base constant is never altered either way. The reassignment only makes a reader briefly wonder whether the local means the base URI or the item URI. I chain the call straight off the constant so each local is assigned once and always holds the item URI.

This is purely a readability cleanup. The resulting URIs, the query calls and the cursor handling after them stay exactly as they are. The other provider lookups in the project probably follow the same two-step pattern and are worth tidying the same way. No new test is needed, because output is unchanged. Existing tests should confirm that allocations and drills are still found and upserted by their ids.